The names around the "EditedTemplate" value are misleading. In the configurator, the resolved template text is built up in a variable named as if it were a buffered writer. In the file processor, a method and parameter named like a file writer take template text and return it without the lines containing "=false". Readers mistake strings for writers and files. The names should describe what the values are, with no change in behaviour.

In PageConfigurator, the method reads the template line by line and runs each line through a StrSubstitutor built from tCombinedMap. It appends each result plus "\n" to a String called tBufferedWriter, then stores that string in wizardData under "EditedTemplate". Despite its name, tBufferedWriter holds the resolved template text and is not a writer. It also goes through a throwaway local, tTemplateString, which only copies tLine. I'll rename the accumulator to tResolvedTemplate and pass tLine straight to replace. Output stays the same: unmatched placeholders are kept as written, and every line, the last included, still ends in "\n".

FileProcessor reads that value and passes it to writeFile(inputFile). That method only strips lines containing "=false" from a string, so I'll rename it to dropFalseLines(template) and update the caller and the javadoc. It is public static, so other callers probably exist and still need a search. A test should check that resolution and filtering give the same output as before for a template with matched placeholders, unmatched placeholders and "=false" lines.